The log canvas has two display problems. Clearing it leaks the graphics context it obtains. Header messages can also be drawn in whatever colour the off-screen graphics last held, not the normal foreground colour. Headers should always draw in the foreground colour, and clearing should release what it acquires.

In removeAll, the canvas takes a Graphics object, fills the whole area with bgColor, then sets fgColor and drops the reference without disposing it. That object is probably obtained with getGraphics, so the caller owns it and should dispose it. Without that, every clear holds native resources until finalization. I'll dispose it right after the last use, inside the same block, so it is only disposed when it was actually obtained.

In the paint loop, the header branch (message type 1024) draws with offG but never sets a colour. It inherits whatever colour the previous message left behind. That is probably a highlight or type-specific colour, so headers sometimes come out in the wrong colour. The fix is to set fgColor at the top of that branch, not to reset it after every other branch, which is easier to forget. A test should paint a non-header message followed by a header and check the header draws in fgColor. It should also confirm that repeated removeAll calls still clear to bgColor.